The manual location picker's "centre" button still drives the old MapView controller instead of the Google Maps fragment the dialog now shows. Pressing it should move the map to the picked point at zoom 10. Separately, when the device gives no map, the dialog should not crash on confirm or centre. Confirm should behave like cancel, and centre should do nothing.

Today onCenterClick calls aMapView.getController().animateTo(p) and setZoom(10). That is the legacy MapView path. The visible dialog is the SetLocationDialogOnlineMap fragment at R.id.maplayout, so the button does not move the map the user actually sees. I will look up that fragment the same way the confirm handler already does. Then I animate its map with CameraUpdateFactory.newLatLngZoom to the marker's position at zoom 10. The marker is the point the user picked, so it is a better target than the old overlay point p. The MapOverlay class stays for now.

The fragment can get a null map. In that case its setup now returns early, so init never runs and the marker stays null. Both handlers therefore have to guard on map.marker. Confirm falls back to onCancelClick(v) and returns, because nothing was picked. Centre simply skips the camera move.

The test should click a point on the map, press centre, and check that the camera target latitude equals the clicked latitude. Confirm should still return "52.43" as the lat extra.